The analytics events now live in a single flat set under AnalyticsLogger.AnalyticsEvent, and each event is a class reached through its INSTANCE. ElroVelAnalysisViewModel still refers to events the old way, so it no longer compiles. It needs to track the same appraisal-survey events as before, using the new shape.

Right now onRefreshClicked tracks TapAppraisalSurveyResultAgainButton and then posts to refreshData. onMenuItemSelected builds ToMenuDetailFromAppraisalSurvey, tracks it, and sends that same value on in a BonusItem with the menu id. Both treat the event as a bare object reference, which the new definition does not support. The other view models are moving to the flat AnalyticsLogger.AnalyticsEvent and dropping nested groups such as Calendar and Registration. I'll follow the same pattern and reach each event through INSTANCE. I could instead put Kotlin object shims in the old locations so no call sites change. That would keep two definitions alive, so I'd rather fix each call site. This file's import probably already resolves to the right class, but that still needs a look.

The one subtle point is in onMenuItemSelected. The tracked event and the one inside BonusItem must stay the same single instance, so I keep the local variable rather than looking the event up twice. A test should check that both handlers track the expected event. It should also check that the BonusItem posted to menuClickData carries exactly the event that was tracked, along with the right menuId.